The history screen fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, parent-fragment navigation, swipe-to-refresh setup and image-loader configuration all go through short, meaningless names such as a(), c(), k() and d_2. Nobody can tell which callback runs when, or what the image cache is set to. The same is true of the neighbouring history, bandwidth and device-detail fragments. I want this code to use the standard fragment lifecycle names and the image library's own readable API, so it can be reviewed and changed safely. Behaviour must stay the same.

Right now HistoryFragment overrides c(Bundle), a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), B() and C(). Reading the bodies, these are onActivityCreated, onAttach, onCreate, onCreateView, onResume and onPause. Without the real names I cannot reason about ordering. The calls inside them are just as opaque: e(bundle) passes arguments, i() reads them, o() returns the parent ContainerFragment, k() gives the activity, j() a context, and l() resources. The static fields are typed d_2, f_2 and com.c.a.b.f.a. From the calls made on them, these are the display options, the loader singleton and the loading listener of Universal Image Loader.

The fix is to call things by what they are. The fragment methods become their framework names. The image types become DisplayImageOptions, ImageLoader and ImageLoadingListener, with the library's own imports. The static block becomes a DisplayImageOptions.Builder that resets the view before loading, caches in memory and on disk, considers EXIF data, and builds. The per-view loader setup becomes an ImageLoaderConfiguration.Builder with:
- thread priority two notches below normal (NORM_PRIORITY - 2)
- multiple cached sizes denied in memory
- an Md5FileNameGenerator for disk names
- a 50 MB disk cache
- LIFO task order

It is then passed to ImageLoader.getInstance().init, with L.writeLogs(false) silencing library logging. On SwipeRefreshLayout, the two a(...) calls become setColorSchemeResources and setOnRefreshListener.

I could leave the names alone and add comments. But comments drift, and the sibling fragments (HistorySearchFragment, BandwidthSelectionFragment, DeviceDetailFragment) are moving to the same names at the same time. Their navigation is moving to ContainerFragment.switchFragment with setArguments and getParentFragment, so doing only this file would leave the flow inconsistent. Keeping @Override on every renamed method helps: if I map a letter to the wrong lifecycle method, the build fails instead of the callback silently never running.

Some behaviour is worth keeping exactly as it is. The loader is still configured on every onCreateView, before the first history load, so repeated view creation re-runs init on the singleton. I am not changing that here. onCreateView still reads getArguments() without a null check, so callers must keep setting arguments, which the navigation in the sibling fragments does. The onActivityCreated guard still hides view 2131689661 only when getActivity() is non-null. The nearby comment still says "k()", which probably deserves a wording update to match. The getContext() call needs the fragment base class to provide it, so BaseFragment's superclass needs a look.

Other code has to line up too. BaseFragment and ContainerFragment must expose these names, which probably means their own declarations change alongside this. Any remaining callers of e(), o() or the old image types elsewhere in the project need the same treatment. The display-option chain had more opaque calls than the readable builder settings I am choosing. I should confirm against the library that nothing meaningful is dropped.

A test should pin down the observable behaviour:
- Opening the history view with a Position/UserName/isFromUser bundle hides the tab host in onCreateView, onResume and onPause.
- Pull-to-refresh triggers RefreshListener.
- Tapping through opens UserDetailFragment, DeviceDetailFragment or SensorFragment with DeviceID, DeviceSuperType and Color in the bundle where the current code sets them.
- ImageLoader.getInstance() is initialised before history images load.
- Code 30008 in notify still schedules ClientLoadRunnable on the UI thread, and 7012 still dismisses the progress dialog.